The home screen's rewarded video ad is built and requested through internal types with unclear names. Loading reaches into hidden fields to add the test device, pulls out an internal delegate, and makes a remote call by hand. It is hard to read and breaks whenever those internals change. The home screen, the free-style dialog and the home screen's reward callback should use the ads SDK's public rewarded-ad classes instead. Behaviour must stay the same: the ad is still requested with the registered test device, returned at once while it loads, and a reward still opens the free-style photo pick.

Today `loadVideoAd` builds an `a_2` for the ad unit and creates an empty `c_2` listener. It then fills an `mn2` builder by adding the test device id straight into its `d` list, wraps that in a `jn2` request, and reads the ad's `a` field as an `xh` delegate. It calls `requireNonNull` on that delegate, so it throws a NullPointerException before anything is sent if the delegate is missing. Finally it calls `F0` on the delegate's inner object with an `ek2`-converted request and an `ai` wrapper around the listener. A `RemoteException` is only logged with the "#007 Could not call remote method." message, and the ad is returned either way. The `adHelper` and `videoAd` fields use the same unclear types, `b_2` and `a_2`.

None of this is really the activity's concern. It repeats by hand, against hidden fields, what the SDK's `RewardedAd.loadAd` already does. I could tidy it up and keep the internal types behind a small wrapper, but the fragile field access would still be there. So I'll use the public classes directly. `RewardedAd` is constructed with the activity and the unit, an `AdRequest.Builder` gets `addTestDevice` with the same id and builds the request, and `loadAd` is called with an empty `RewardedAdLoadCallback`. The method still returns the ad right away, and the load runs in the background, which matches its doc comment.

On edge cases, the explicit null check and the RemoteException catch go away. I expect `loadAd` handles a failed remote call internally, but that is an inference and worth a quick look in the SDK version we build against. The listener stays empty, so load failures stay silent, as they are today. The test device id must be carried over exactly. With the manual catch gone, the `RemoteException` and `Objects` imports and the `c.i.b.a...` imports are no longer used.

The type change spreads to other code. `FreeStyleDialog`'s constructor takes the ad and the reward callback, so its parameters become `RewardedAd` and `RewardedAdCallback`. The home screen's `AdHelper` currently extends `b_2` and has to extend `RewardedAdCallback`, so it still fits the `adHelper` field and still opens the free-style pick on reward. Any other code that reads `videoAd.a` or relies on the old types probably needs a sweep too.

For tests, `HomeScreenTest` currently asserts on `activity.videoAd.a.a.request`, reaching through the same internal chain. It should assert directly that `videoAd.request` is non-null, which shows a request was issued. It should also keep asserting that `isLoaded()` is false right after start, which shows the method returns before the ad has loaded.